The report work-manage controller wraps each call to params.getObject(key, Type.class) in an explicit cast to the same type that the call already returns, for DataTable and DataRow alike. These casts add nothing, make the lines noisier, and produce redundant-cast warnings that hide warnings that matter. I want them gone everywhere in this controller: in the upMoTf path, the statement and print-data endpoints, cases 33–35 of the dispatcher, and qdBatch. Behaviour has to stay exactly the same, including which rows get merged, what each endpoint returns, and when a missing current_data fails.

Right now the controller reads typed values from params in several places. One is the current_data table in the upMoTf-style path, in case 33 of the dispatcher and in qdBatch. The others are the result row returned by queryStatements, tfWpScanUpdatePrintData, packUpdatePrintData, the acc print path and case 34, plus the row returned by case 35. Each of these reads calls params.getObject(key, DataTable.class) or params.getObject(key, DataRow.class) and then casts the result to the type that was just passed as the class argument.

The getObject(String, Class<T>) overload is probably generic in T, so the call already comes back typed as DataTable or DataRow. That would make every cast a no-op to the compiler and a redundant-cast warning to the IDE. I still need to look at the signature on Params/DataRow to confirm it really declares <T> T getObject(String, Class<T>) and does not return Object. If it returns Object, removing the casts would not compile. Assuming the signature is generic, I will just drop the casts. I won't add a typed helper like getTable or getRow: it would add API surface for no gain, and the generic overload already expresses the intent.

This must not change behaviour, and the comments around these calls depend on it. In upMoTf and case 33, checkHelper.checkDataRow(params, new String[]{"current_data"}, 5L) still runs before the read, so a missing table is still rejected there. qdBatch still has no such check, so a request without current_data still reaches get(0) unchecked, exactly as its comment says. I am not fixing that here, and I am not introducing new behaviour around it either. The addAll of the first row, which overwrites keys such as org_code before authorityHelper.checkUrl, stays as it is.

One subtle point concerns the value stored under the key. If it were some other type, the failure would have come from the explicit cast. Without the cast, the compiler inserts its own checkcast at the assignment or return, so the outcome is essentially the same ClassCastException at the same statement. Nothing else in the file needs to change, and no other files depend on these cast expressions.

For testing, the existing controller tests, or a few targeted ones, should pin down three things. First, upMoTf-style calls still merge only the first row of current_data into params and reject a missing current_data through the data-row check. Second, queryStatements, the print-data endpoints and dispatcher case 34 return the DataRow stored under result rather than params. Third, case 35 returns the row under row. A clean compile with the redundant-cast warnings gone is the main signal.